Several composable lambdas in ScreenContent fail to build or behave wrongly on the skip path. When the low two bits of p2 equal 2 and the composer's E() check returns true, each lambda means to skip its body and tell the composer to skip to the end of the group. Instead, it calls R() on the package name io.github.galvotra.modbusplusplus rather than on the composer it holds. That call is not valid, so the skip is never recorded on the composer. The skip path should work for every affected lambda, so that the tabs, retry, title and empty-state content stay correct when recomposition is skipped.

Each branch of ScreenContent's invoke casts p1 to m0.o_2 and binds it to a local: composer, composer2, composer5, composer8, composer9, composer10. It then checks whether (p2 & 3) == 2 and whether that composer's E() returns true. If both hold, it is meant to call R() on the composer and return Unit.INSTANCE. Today the call is io.github.galvotra.modbusplusplus.R(), a qualified package name with no receiver. That probably does not resolve to anything. Even if it did, it would not act on the composer whose group is being skipped.

The cause is plain. R() belongs to the composer instance; the check in the first branch pairs it with composer.E(). So the fix is to call R() on the same local whose E() was just checked. I use each branch's own variable and do not reach for a shared or static helper, because the composer passed as p1 is the one in charge of that group. Skipping on a different object would leave its slot table out of step.

I have to match the names with care. The first branch uses composer, and the graph tab branch uses composer2. The retry branches use composer5 and composer10, the title branch composer8, and the empty text branch composer9. Mixing them up would compile but skip the wrong thing, if those names were even in scope. The code after each early return keeps going as before; for example, composer.X(-1224400529) and composer5.X(-1746271574) still run on the non-skip path. Other branches in this file, or other files with the same pattern, probably need the same check, and I should search for any other place where io.github.galvotra.modbusplusplus.R() is called on its own.

A test should drive each lambda with p2 whose low two bits are 2 and a composer mock whose E() returns true. It should check that R() is called exactly once on that composer and that the body, such as the X(...) calls, never runs. When either condition is false, R() must not be called and the body must run.